The test for sending marked programs to the program list only checks the case where the program-list plugin is installed. It should also cover pressing the button while that plugin is absent, so that this path stays harmless and the later send still reaches only the marked movie.

Today buttonSendsMarkedProgramsToProgramList registers a fake "java.programlistplugin.ProgramListPlugin" with pm and only then starts the programs "Heat" and "Evening News". After that it fires the button action once and asserts that the received list equals just the movie. Nothing checks what the button does when the program-list plugin is not registered. That case is probably common in practice. If the action assumes the plugin is present, pressing the button could throw, and no test would notice.

I want to set up the programs first and fire the button action once before calling addPlugin. That call must complete without throwing. I keep the later assertion as it is, so it also shows that the early press left nothing pending: received still holds exactly the movie after the second press. I prefer this to writing a separate test because it reuses the same setup and also checks the order of the two presses. I am changing only this test, not production code.